The pack-reading class works, but it is padded with noise that makes it harder to read and review. It has temporaries that are assigned only to be returned, null assignments right before a variable is overwritten or goes out of scope, and casts that do nothing before a stream write or a shift. I want these tidied away without any change in behaviour. Loading packs, images, strings and streams, the LZSS-style decoding and the UTF-8-like info parsing must produce exactly the same results, including returning null on failure.

The class has several spots where the code says more than it does. In the pack-loading path, fconn is set to null after close, right before the try block ends, so it has no effect. The bi buffer is declared as null and then assigned on the very next line. In loadImage, img exists only to carry the result of Image.createImage to a return statement after the try. getInputStream stores a ByteArrayInputStream in a local just to return it. I want each of these to become a direct declaration or a direct return. None of them changes control flow. In loadImage, an unknown name still returns null before the try, and a decoding exception is still printed and turned into null.

The casts need more care, because removing a cast can change a value. In the decoder, c is written with out.write((byte) c). The byte cast sign-extends back to an int, but the write keeps only the low eight bits, so passing c directly writes the same byte. I should check that c is an int and that out is a stream whose write takes an int. In the three-byte branch of the info parser, the cast applies to the masked value before the shift. That value is at most 0x3F, so it is non-negative either way. The shifted int is the same, and the compound += still narrows the sum back to char. The parentheses around ch in the infoStr assignment are cosmetic.

I am not reworking anything larger. The empty catch blocks, the silently swallowed exceptions and the structure of the decoding state machine stay as they are. Changing them would change behaviour, and that goes beyond a tidy-up. The same kind of cleanup is going on in Game, which drops redundant new String wrappers and StringBuffer concatenation, and in Sprite's readInt16. Nothing in those needs to match this class.

A test should load a known pack and compare every decoded entry byte for byte, taking care to include entries with byte values of 0x80 and above so the write path is covered. It should parse an info block that contains three-byte sequences, check that loadImage returns null for an unknown name, and check that getInputStream returns null for an unknown name.